The tutorial screen still loads its help list through the old HTTP callback and request classes and their old method names. Other screens have moved to a single shared networking layer. This screen should use that same layer, so the project builds and behaves the same across screens.

Right now TutorialActivity builds an HttpRequest from httprequest, uses an HttpCallback from httpcallback, starts it with execute, and handles the result in onSucceed. The sibling screens (WalletAddressActivity, WithdrawActivity, RechargeActivity and others) are moving to callback.HttpCallback and request.HttpRequest2, start requests with request, and handle results in onSuccess. If this screen stays on the old packages, it probably won't compile once those are gone. It would also split the app across two networking APIs.

The fix is a straight migration. I swap the two imports, build with HttpRequest2(this), call request instead of execute, and rename onSucceed to onSuccess. The body stays the same and still passes data.data to the adapter. I keep the empty onStart override, so the base onStart still never runs for this load, and that matches its comment. I need to check that onStart(Call?) keeps the same signature on the new HttpCallback, because otherwise the override fails to compile. A check should confirm that the help list still fills the adapter and that no base start behaviour appears.